The payment tests reach the schemes list by expanding "My Account" in the navigation drawer and picking its "Plans" child. The app now probably reaches that list differently: "My Account" opens a grid of tiles, and the schemes list sits behind the "My Schemes" tile. The payment tests' shared setup should follow that real route: sign in, open My Account, then tap the My Schemes tile, so every payment test starts from the schemes list again. The route must also survive the tiles ignoring taps that arrive too soon after the device starts.

The shared setup in the payment test base signs anna in and then calls tapDrawerChild(main, "My Account", "Plans"). That helper taps the drawer group and then walks the ExpandableListAdapter of R.id.navList. It matches the group and the child by their texts and fires performItemClick on the flat position. If the group or child is missing, it fails with "no drawer entry …". After that the setup waits for R.id.rv_schemes_list to get an adapter and some children. My understanding is that the route now runs through a tile grid under My Account, so I am replacing it with tapDrawerItem(main, "My Account"). Then I wait for R.id.rv_my_account to have children and tap the "My Schemes" tile.

The grid is a RecyclerView of tiles, not an expandable list, so no adapter-position lookup is needed. I am adding a plain text-finding tap. It walks the view tree depth-first, skips any view that is not VISIBLE along with its subtree, and returns the first TextView whose text exactly equals the target. It then clicks that view and idles the main looper. Matching is exact rather than a substring, so a tile labelled something like "My Schemes History" would not be picked by mistake. If nothing matches, an assertion names the missing text and lists the texts that are shown, which keeps failures readable. The schemes test base is gaining a similar finder. Sharing one helper would be nicer, but I am keeping this one private-scoped to the payment base for now.

The tricky part is timing. The tiles drop taps that come within a second of the device's start. A Robolectric test reaches the grid almost instantly, so a bare performClick would be swallowed. Then the schemes list would never appear and the waitFor would fail or hang. I am advancing the main looper's clock by two seconds before the tap, which clears that window without touching app code. The schemes base handles the same debounce with ShadowSystemClock.advanceBy before each click. Here one idleFor is enough because only one tile tap happens.

With the old helper gone, I also need to drop the ExpandableListAdapter and ExpandableListView imports, and import ViewGroup and TextView. Any other subclass still calling tapDrawerChild needs a look. The check that matters is that every payment test still lands on a populated rv_schemes_list after setup, and that a missing tile fails with the new "no text" message rather than a timeout.